The one-entry cache of wrapped surface rules in NetherSurfaceRules, and the same cache in OverworldSurfaceRules, is read and written with no coordination. If several threads build rules at once, a caller can see a cached original paired with the wrong wrapped sequence. Each lookup and update should be consistent across threads.

Right now the wrapping method checks `original == cachedOriginal` and returns `cachedWrapped`, and on a miss it builds a sequence with `method_39050`, our rules first. It then assigns the two static fields one after the other. Nothing orders these reads and writes between threads. If chunk or world setup runs in parallel, one thread can read a new `cachedOriginal` while `cachedWrapped` still holds an older sequence, or can miss writes made by another thread. It would then get back rules wrapping a different original.

I'll take the class monitor around the check and around the paired write, so the two fields always move together. I'm keeping `ours()` and the sequence build outside the lock. Two threads missing at once will each build a sequence, and the last write wins. That costs a little extra work but never leaves a mismatched pair, and the build itself never holds the lock. The terrablender early return and the null result from `ours()` behave as before. OverworldSurfaceRules gets the same treatment. A test should race calls with distinct originals and check that every returned sequence wraps the original that was passed in.